Hot-fix patches are never downloaded. The repair-info entries from the server carry a relative URL, and the download is started with only that fragment, so the request cannot reach the server. Repair downloads should resolve against the app's API server so patches actually install.

In RepairBugUtil, for each repair entry whose version RepairInfoDao says is not yet recorded, the code calls downloadAndLoad with an empty string joined to getUrl(). That yields just the path the server returned, with no scheme or host. The download manager probably rejects it or fails, so no patch is ever applied. The empty-string concatenation looks like a placeholder for a base address that was never filled in. I will prefix the URL with HttpConstants.API_BASE_URL. I am not hard-coding a host here because the main activity is also moving its version-check address into HttpConstants, and the server address should live in one place.

One edge case needs a look: if a repair URL is ever absolute, prefixing it breaks it. I also need to check whether the base ends with a slash and the path starts with one, so they join cleanly. A test should pin that an entry with an unseen version triggers a download of base plus path, and that already-recorded versions are skipped.